On the backup screen, both the password field and its confirmation field always mask what is typed. A user cannot check a long backup password before exporting. A mistyped password means a mismatch at best, and at worst an archive they cannot restore. Each field should have an eye button that reveals or hides its own text. When shown, the field should use the visible-password input type, and the button's label should change from "Show password" to "Hide password". The existing flow should keep working: matching passwords, then the picked document being written.

Right now `field` in BackupPage emits the label slot, then an EditText from `InputField.editText`. It hard-codes the input type to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so there is no way to see the text. The `Entries` holder keeps only the two strings, password and confirmation. Nothing tracks whether a field is revealed.

I'll give `Entries` one SnapshotMutableState per field, both starting false, so that flipping one recomposes the page. `field` will take that state plus the slot number of its eye button. The variation comes from the state: VISIBLE_PASSWORD when shown, PASSWORD otherwise. Then `field` invokes BackupPasswordContent with the state and slot 2 or 3. That lambda probably renders the icon with a content description of "Show password" or "Hide password" and toggles the state on click. I still need to confirm that in its own code. I'm keeping a separate flag per field rather than one shared toggle, so each eye controls only its own field.

The test should drive this the way a user would. It finds the view whose contentDescription is "Show password" and clicks its parent, since the clickable wrapper is probably the parent of the described view. It then waits for "Hide password". For that to work, `await` has to match on contentDescription as well as TextView text. Then it asserts that the first EditText's inputType is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The rest of the test, mismatch handling and the export to the picked document, stays as it is. The test name and doc comment change to mention showing the password.